Several composables store the layout library's shared fill-size modifiers in locals typed as the concrete `FillElement` class and import it directly. That ties our code to a library-internal type. These locals should hold plain `Modifier` values so our code depends only on the public modifier API.

In `RecognitionStatusKt`, the box setup reads `b.b` into a local typed as `FillElement` and imports that class just for this declaration. The same pattern shows up in many other composables, such as `DividerRenderer`, `ErrorStateUi`, `InviteComposables` and `AgentConnectContent`. Each reads `b.a`, `b.b` or `b.c` from the layout package into a `FillElement` local. Each local is only passed on as a modifier, for example to `align` or `background`. So the concrete element type is never needed.

I will retype every such local as `Modifier` and drop the `FillElement` import. I keep the variable name so nothing downstream changes. Where a file lacks a `Modifier` import, I add `androidx.compose.ui.Modifier`. This file probably needs a look to confirm it already imports it. Widening a local to its supertype does not change what gets passed, so behaviour should stay the same. A build that compiles every touched file, plus the existing UI checks for layout and fill size, should be enough to confirm it.